Clicking the "More" (see-also) button twice in quick succession, before the related terms are ready, fills the popup with every related term twice. A search that finishes while the terms are still being computed can also leave the menu holding terms from the previous result set. Both problems exist in the query panel and in the search plugin's panel. The menu should list each related term once, however often the button is clicked while it is busy, and should never show terms for documents that are no longer displayed. The button's normal icon should return afterwards.

Today showSeeAlso decides whether to compute terms only by checking whether moreMenu has any components. If it is empty, it swaps moreB's icon for App.WAIT_ICON and starts a plain Thread. That thread reads the documents, builds the group term vector, adds up to SEE_ALSO_LIMIT JMenuItems, packs the menu, restores the icon and shows the menu, all from the background thread. Separately, doSearch calls updateSeeAlso from inside App.PleaseWaitThread's todo, which is also off the event thread.

The duplicate comes from the emptiness check. While the first thread is still computing, the menu is still empty, so a second click passes the same check and starts a second thread. Each thread then appends its own full set of items. There is a second problem of the same kind: if a search completes and updateSeeAlso clears the menu while a computation is running, the late thread still appends terms for the old documents. Every one of these Swing mutations currently happens off the event thread, so the ordering between them is not controlled at all.

The busy state already has a visible marker, the wait icon on moreB. So I return early from showSeeAlso when moreB.getIcon() is App.WAIT_ICON. I prefer this to a separate boolean field because the icon is exactly what the user sees as "busy", and it is set and cleared in the same places the flag would be. That only works if the icon is read and written on one thread. The background thread therefore keeps just the expensive part: getDocuments and getGroupTermVector(...).getSortedTermVectorMap(false). Restoring the icon, building the items, packing and showing the menu all move into a SwingUtilities.invokeLater runnable. The docs and map become final so the runnable can capture them. In doSearch, updateSeeAlso is likewise wrapped in invokeLater, so clearing the menu is ordered on the event thread with filling it.

For staleness, the runnable compares the captured docs with documentsPanel.getDocuments() by reference. If a search has set other documents in the meantime, it adds nothing and does not show the menu. It still restores the icon first, so the button never stays stuck on the wait icon. This relies on getDocuments returning the same collection instance that setDocuments stored, not a fresh copy each call. I still need to check that in the documents panel, because otherwise the menu would never fill. Inside the runnable, the skipping rule stays the same: the term equal to the current search text, ignoring case, is skipped and does not count toward SEE_ALSO_LIMIT. The action listener that inserts the term, with a leading space when the selection does not start at 0, stays the same too. Once the menu has items, later clicks still just reopen it until a new search clears it.

The search plugin's SearchPanel has the same showSeeAlso and doSearch pattern, with typed generics. It needs the identical treatment: the wait-icon guard, a background computation with the UI work moved into invokeLater, the reference check on docs, and updateSeeAlso deferred in doSearch. I update the comments in both files so they say the UI work runs on the event thread.

A test should drive SearchPanel in a real frame. It sets the documents from a query for "garden" over a few small text files, enables "More" and clicks it twice within one event-thread task, so the second click lands while the wait icon is up. It then waits until a popup menu shows and waits a little longer, so a wrongly started second computation would have time to append. Finally it asserts that the shown items are exactly "[bloom, garden, water]", each once, and that the button's icon is no longer App.WAIT_ICON.